The same window-walking helper, which collects every visible view across the app's windows, is copied verbatim into StocksAccountTest, StocksCashTest, StocksNomineeTest and MFScreens. Tests should get that list from one shared place, so that a fix or tweak applies everywhere at once.

Today each test defines its own private views() that walks every window returned by AppRun.windows(). Starting at each root, it skips any view whose visibility is not VISIBLE, along with that view's whole subtree, and recurses into ViewGroup children. It returns a flat list in window order, and callers rely on that order: view(id) and similar lookups use lastOrNull so that the topmost window wins. The four copies are identical, so the obvious fix is to lift the walk into AppRun's companion, next to windows(). That is where the knowledge of windows already lives. Keeping a helper in MFScreens for the others to call would tie the stocks tests to the MF screens.

Each test keeps a thin views() delegating to AppRun.shownViews(). Call sites stay as they are. MFScreens.views(run) keeps its unused run parameter so its callers don't change. The ViewGroup imports go away, and in StocksNomineeTest the View import as well, once nothing there uses them. AppRun needs ViewGroup, which it probably already imports for composeRoots. Behaviour must stay the same. The existing tests pin it down: lookups still find the top window's last match, and hidden subtrees stay excluded.